Several list fragments that merge per-record status data store the JSON object's key set in a single-use local before looping over it, and keep imports only that local needs. The code should be tidied so it reads the same way everywhere, with behaviour unchanged.

In ExpenseBudgetFragment the status handler bails out unless the data is a non-null JSON object. It then calls jsonObject.keySet(), stores the result in a Set<String> local, and loops over that local. For each key it turns the value into a StatusBean via Gson. The local serves no purpose, and it is the only reason java.util.Set is imported. I plan to loop directly over jsonObject.keySet() and drop the import. ProceedsFragment, MaterialRequisitionFragment, ReportFragment, RegisterFragment and the other sibling fragments repeat the same pattern under different local names, so I will clean them the same way.

Behaviour stays the same. keySet() is still called once, before the loop starts. A value that is not an object still makes getAsJsonObject throw, as the existing comment warns. I am not adding a guard for that. Where a sibling file has a JsonElement or List import left unused by its own cleanup, I remove it as well. No new test is needed. Any existing status-merge test should still pass, and the build must stay free of unused imports.